In the store payment-success screen, the code that shows the estimated pickup time first copies the current time into a local variable that is used only once. This makes a small block harder to read. The line should be simplified without changing what the user sees.

When an estimate is present, the method shows the queue count, the pickup line and the return line. For the pickup line, it reads System.currentTimeMillis() into currTime and passes that to TimeUtil.getPredictTime along with estimateEntity.getPredictVisit(). Nothing else reads currTime, so the local adds a name without adding meaning. I'll inline the call as the argument. The clock is still read once, at the same point, just before formatting the "预计%s上门取车" text, so the output does not change. The same cleanup of single-use locals is going into WithdrawActivity, CodeLoginActivity and MainActivity alongside this.

I considered keeping the local in case more time-based fields need the same timestamp. The return-time line uses TimeUtil.toSecondStr, which takes no clock value, so there is nothing to share it with. Visibility handling and the other setText calls stay the same. A test should check that the pickup text is the format string filled with getPredictTime's result for a fixed predictVisit value. Because the result depends on the clock, the test probably needs a tolerance or a controllable time source.